When another app briefly takes audio focus, for example a notification or a short call, the album player pauses but then gives up its audio focus. So it never gets focus back and does not resume by itself afterwards. Playback should pick up again automatically once the transient interruption ends.

Right now audioFocusLossTransient() calls pause() first and only then sets isPausedByFocusLossTransient. pause() releases the wifi lock and calls mAudioFocusManager.abandonAudioFocus() whenever mAudioFocusManager is non-null. Once focus is abandoned, the system probably won't send the gain callback that would let resume() run. The pause looks like a user pause even though it was caused by focus loss.

I'll set the flag before calling pause(). In pause() I'll skip abandonAudioFocus() while the flag is true, so we keep the focus request alive and still get the regain callback. I'd rather not add a separate pause variant, because that would duplicate the wifi-lock and event-posting logic. The existing comment already says the flag is set even when nothing was playing. That's fine, since resume() ignores states other than PAUSED.

The same fix needs to go into the sibling AlbumPlayer and MusicPlayer classes. The flag has to be cleared when focus is granted again. Otherwise a later user pause would keep focus, so that gain path still needs a look. A test should check two things: after a transient loss, abandonAudioFocus() is not called and playback resumes on gain; after an ordinary user pause, abandonAudioFocus() is still called.